When two float attribute values are merged and the incoming one has no value, a real value on this side should win. Today that case does not reliably keep the non-null value. Merging should never lose a real value to a missing one.

Today, in its `FloatAttributeValue` branch, `mergeValues` keeps `this` only when `value` is non-null and `value.floatValue()` is greater than `obj.toFloat()`. When the other `FloatAttributeValue` carries a null value, the result depends on what `toFloat()` does with null. It probably either throws or falls back to some default. Either way, a real value here can be dropped, for example a negative value compared against a default. I'll check the null case explicitly: if `obj`'s `value` is null and ours isn't, return `this`. Otherwise compare the two unboxed floats directly. I'm not changing `toFloat()` itself because other callers may rely on its current behaviour. The javadoc needs the new rule added.

The other cases stay as they are. Ties still return `obj`, and so does a null value here, including when both are null. Tests should cover non-null against null, including a negative value (returns `this`), null against non-null (returns `obj`), null against null (returns `obj`), equal values (returns `obj`), and strictly greater versus smaller values.